The home screen and its cart bottom sheet work, but the names in the code mislead readers. In the fragment, a local variable named `SearchView` hides the widget type, so the query listener has to spell out the full class path. The button that opens the cart is called `submitButton`. In the view model, the progress bar property is misspelled `progess`, the cart item container is called `itemTypesGroup`, and the invoice button is called `addToCartButton`. I want names that say what each thing is, so the code is easier to follow and change. Nothing the user sees should change.

In the fragment's setup, `val SearchView = binding.searchView as SearchView` creates a local with the same name as the class. That is why the listener below it is written as `androidx.appcompat.widget.SearchView.OnQueryTextListener`. I'll rename the local to `searchView` and drop the cast, which is probably redundant because the binding field should already have the widget type. Then the listener can be written as plain `SearchView.OnQueryTextListener`. I need to check that the file's `SearchView` import is the appcompat one, or the listener type will no longer match. `submitButton` is really `binding.cartButton`, so it becomes `cartButton`. The outer `var selectedItems` only aliases `homeViewModel.selectedMenuItems`, so I'll pass that LiveData straight into `MenuAdapter` and make the adapter a `val`. The observer still reads `selectedItems.size`. That name probably resolves to a local inside the observer rather than the LiveData alias, so I need to confirm it still compiles without the alias. I'll also tighten the `let` in the cart click handler so it uses `it`.

In the view model, `progess` becomes `progress`. It is a public `lateinit` property, so I still need to search the project for any other reader of the old name. `itemTypesGroup` holds cart item rows, so it becomes `cartItemsGroup`. `addToCartButton` is the `generate_invoice` button, so it becomes `generateInvoiceButton`. Every use has to follow: the inflate parent, `addView`, `removeView`, the click listener, both `isEnabled` toggles, and the comment that names the group.

This is meant to be a pure rename with no change in behaviour. The checks are that the project compiles and that the existing flows still work the same way. The cart button should show the selection count when items are checked and hide otherwise. Search should still filter as the text changes. Clearing the selection after the cart step should still uncheck rows in the adapter. The invoice button should still disable itself while a request runs and re-enable on a `NumberFormatException`.